The snap-back arithmetic in the crop view's release handling, the branch taken when the bitmap is not zoomed past the clip box, is hard to scan. Four nearly identical cases each repeat long local names for the image's offset from the clip box and for the box's size. Those names make the sums that pull edges flush or center a short dimension harder to compare case by case. I want the locals renamed to compact single- or two-letter names so the formulas line up. The explanatory comment should use the same names. The crop behaviour must not change.

When scaleRatio is above 1f, the method animates the pivot back to the clip centre. Otherwise it computes how far the current translation sits from the clip box's left and top edges, reads the clip box's height and width, and then picks a target translation. It branches first on whether the left offset is greater than zero, then on whether the top offset is less than zero. Each of the four cases sets targetTransX and targetTransY. In the first three cases it overrides one or both with a centering value when scaledHeight or scaledWidth is smaller than the box, and in the last case only when scaledHeight is. It then calls animateTo with those targets added to newTransX and newTransY, using additionScale and the animPivot coordinates.

Nothing is wrong with the numbers. The trouble is readability. The same four quantities appear in nearly every line, and at their current length they push expressions like the centering formula, the negated offset plus half the size difference, far enough apart that comparing the cases means rereading each one. Shortening the names to l and t for the offsets and ch and cw for the clip height and width lets the parallel lines be checked against each other at a glance.

I am choosing a straight rename over restructuring. The four cases could probably be folded into independent per-axis computations, and the repetition invites that. But merging them risks subtly changing which override wins in which quadrant, and I want this step to be provably behaviour-neutral. The names scaledWidth, scaledHeight, targetTransX and targetTransY keep their current form. They are read less densely, and they describe the values that reach animateTo.

The comment above the branches refers to the offset variables by name. It has to be updated in the same edit so it talks about l and t rather than identifiers that no longer exist. Otherwise nothing outside this block refers to these locals, since they are declared inside the else branch. I still need to look over the surrounding method for any other local named l, t, ch or cw, or a field with one of those names, that the new names could shadow or collide with.

On edge cases, the rename must keep every comparison exactly as written: the strict greater-than-zero test on the left offset, the strict less-than-zero test on the top offset, and the strict less-than checks of scaled size against box size. An offset of exactly zero must still take the same branch as before, and Math.max with 0f must still clamp the far-edge pull. A typo that swaps ch for cw in one of the seven centering lines would compile and quietly break one axis. That is the main hazard, so I will reread each substituted expression against the old one.

A test should pin the animateTo arguments, or the settled translation if the animation can be run to completion, for each of the four offset quadrants. Each quadrant should be tried with the scaled bitmap both larger and smaller than the clip box on each axis, including a zero offset on each axis. The expected values come from the current behaviour, so the same assertions hold before and after the rename.